On the home feed, tapping the letter (mail) button on a post card does nothing visible: the chat screen never opens, so there is no way to message a post's author straight from the feed. Tapping it should open the private chat for that post, addressed to the right person. With no existing conversation, that is the post's author. With an existing conversation, it is the other party in it. The keyboard should already be up so the user can start typing. This is the main way users reach authors, so it matters that it works.

The feed adapter, IndexFeedAdapter, probably asks for the letter details when the mail button is tapped. The answer comes back as a PrivateLetterDetailBean on the EventBus. The fragment already has onEventMainThread handlers for other events, such as PubDisBean. Nothing in it handles PrivateLetterDetailBean, so the response is dropped and ChatActivity is never started. The fix is a new onEventMainThread(PrivateLetterDetailBean) in the fragment that builds the chat intent. I put it here rather than in the adapter because the fragment owns the EventBus subscription and has an activity to start from.

The handler must only act on the right event. Other screens may post the same bean type, so I check three things: the bean is non-null, getCurrentClass() is IndexFeedAdapter.class, and getUrl() equals ApiUrls.privateLetterDetailUrl. Picking the target uid is the tricky part. When getSessionInfoModel() is null there is no conversation yet, so the target is postPublisherId. Otherwise I look at the first PrivateLetterBean. If isMe() is true I sent it, so the target is its receiver; if not, the target is its sender. A non-null but empty session list would throw on get(0). That still needs a look, to confirm the server never sends one. The bundle also carries postId, privateLetterId, commentId, theme, the bean itself as "privateLetterBean", and isPopKeyboard set to true. These keys should match what ChatActivity reads, which I should confirm there.

A Robolectric test should open the main screen with one post by another user. It taps R.id.ll_mail on that card and checks three things about the started intent: it targets ChatActivity, its postId is the post's id, and its targetUid is the author's uid. For that, the test harness needs a way to keep the MainActivity controller, so it can also drive new intents.